The team chat message code renders user messages, removed messages and the deleted-user placeholder with clickable web links. It refers to its text styling, annotated text, underline decoration, text alignment and clickable-text call through short, unclear names instead of the Compose text API types they stand for. That makes the link handling hard to follow and to change safely. Please express these pieces through the public Compose text API while keeping rendering and link clicks exactly as they are: links stay underlined in the link colour, and clicks still deliver the URL.

Right now each chat branch builds its link style as `new x1.q_2(Palette.link, …, i2.f_2.c, null, 12286)`. `UserMessage` takes that `x1.q_2` as its `linkStyle` parameter. It fills an `x1.a_2.a_3` builder through `b`, `a` and a raw `builder.d.add(new x1.a_2.a_3.a_4(url, spanStart, spanEnd, "URL"))`. `MessageText` takes an `x1.a_2` and finds the clicked link with `annotated.a(offset, offset, "URL")`, then reads `annotation.a`. The click wiring goes through `d0.j_2.a`, and the tag label's alignment is `new i2.e_2(2)`. None of these names says what it is. In particular, pushing straight into the builder's `d` list skips any validation the builder would otherwise do.

Most of these map directly onto the Compose text API. `x1.q_2` is a `SpanStyle`. `i2.f_2.c` is the underline decoration. `x1.a_2` is `AnnotatedString`, with its `Builder` and `Range`. `b` and `f` are `append` and `toAnnotatedString`, `a` is `addStyle`, and the raw list insert becomes `addStringAnnotation`. The lookup becomes `getStringAnnotations`, and `.a` on the range becomes `getItem()`. Swapping the names is the bulk of the work. The harder part is keeping the exact call shapes, because several of these calls go through synthetic or mangled entry points.

The `SpanStyle` construction passes a defaults mask of 12286, so it needs the defaults-aware constructor. That constructor takes the mask plus a trailing marker argument, and Java can't call it directly. I'll go through `JvmNames.construct(SpanStyle.class, …, 12286, null)`, and the colour and underline stay the only non-default fields. Likewise, the clickable text entry point has a mangled JVM name, so `JvmNames.call(ClickableTextKt.class, "ClickableText-4YKlhWE", …)` keeps the same arguments, changed bits and defaults mask of 120. `TextAlign` is an inline value class, so the raw value 2 gets boxed via its `box-impl` rather than constructed. That keeps the same alignment value that is passed today.

I have to watch argument order carefully. `addStringAnnotation` takes the tag first, then the URL, then start and end. The old inner-class constructor took the URL first and the tag last. `getStringAnnotations` also puts the tag before the offsets, where the old lookup put it after. The tag must stay exactly "URL" in both places, or clicks silently find nothing. The single-offset range has to stay too, so a click outside every link does nothing. The deleted-user placeholder has no annotations, so a click there must still not call the handler.

Beyond the call sites, the signatures of `UserMessage` and `MessageText` change their parameter types. Every caller in this file is covered, but other callers should still be checked. The local `style` and `annotated` variables inside the lambdas change type as well. The imports need the text types, `TextDecoration`, `TextAlign` and `ClickableTextKt`. I'm also adding `SpacerKt`, `ClipKt` and `InspectableValueKt`, and I should confirm they end up used.

A test should render a user message whose text has a web URL. It should check that the link span carries `SpanStyle` with `Palette.link` and the underline decoration. It should also check that clicking inside the link invokes `onLinkClick` with that URL. Clicking outside the link, or on the deleted-user placeholder, must not invoke the callback. The removed-message branch should produce the same link style, and the tag label should keep its alignment.